The photo picker's "take photo" tile is routed through the click-handler copy that sits outside the build, so the live handler never treats it as app behaviour. Meanwhile, a Material dropdown toggle that no app code uses is kept in the live handler. The sorting of these cases needs correcting.

ViewClickHandler2LibraryCopy holds the click kinds whose targets only library copies have, and its doc comment lists 2, 10, 18, 19 and 27. Kind 18 does not fit that list. Its target is PhotoPickerAdapter, which the app's gallery builds, and it calls pickerHost.onSelected with a "take photo" LocationData. The adapter's real channel for results is callbackLiveData, so that kind belongs in ViewClickHandler2 and should set the value there. Kind 16 casts to ExposedDropdownMenuBehavior and calls toggleDropDown. That type is a copy of Material's package-private dropdown end-icon delegate, and I don't see app code constructing that kind, so it belongs in the library copy.

I'll swap the two cases between the classes and keep the same kind numbers, so any constructor passing 16 or 18 keeps working. I'll also update the doc comment to list 16 with its reason. A test should check that kind 18 on a PhotoPickerAdapter through ViewClickHandler2 posts a "take photo" LocationData with null extras to callbackLiveData. It should also check that kind 16 is handled only in the library copy.